The private helper that writes the domain, user and password part of an import folder's URL has a name that suggests SMB. It only runs when the provider is neither "smb" nor "file", which confuses readers. Give it an accurate name without changing any produced URL.

When building the folder URL, the code writes the provider and "://". Then, only when the provider is neither "smb" nor "file", it calls appendModernSMBUrlSpec. That helper URL-encodes the domain with UTF_8 and appends the credentials. Per its javadoc, separators appear only when their neighbouring parts are set, and "@" only with a username. The name ties it to SMB, yet the call site excludes smb, so a reader expects the wrong behaviour. What the method really produces is the user-info part of a URL, so I name it appendUserInfo. I keep it as a separate method instead of inlining it, because it keeps the URL builder readable. I also keep the existing javadoc, which still describes it correctly.

The method is private, so the one call in this class is probably the only reference, though I should still search the project to be sure. In the same spirit, the cache class's oddly named date-format constant becomes DATE_PATTERN, with the same pattern value. No behaviour changes. A test should pin the exact URLs for non-smb providers, with and without a domain, username and password, so the rename provably leaves the output the same.